The dependency factories, including the one that builds CountrySelectionViewModel, look up their dependencies through a local Reflection helper whose method is just called `a`. It is unclear what it does, and it may not produce the same class keys the container registers under. Lookups should use the standard Kotlin runtime class conversion so resolution is predictable and readable.

Right now ComponentFactory3 null-checks its parameters, then resolves CountryInfoFactory, SelectCountryUseCase, SelectedCountryHolder and NetworkDependency from the receiver by class, with null qualifier and null parameters. It casts each result and passes them to the CountrySelectionViewModel constructor. The class key comes from `Reflection.a(...)`. With no import, that resolves to a Reflection type in the same package. Its name says nothing, and whether it hands back the same KClass instance the container registered under still needs a look. A mismatch there would probably make lookups miss. I will import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which is the standard way to turn a Java class into a KClass. A single-type import takes precedence over a same-package type, so the import is all this file needs. The sibling factories (PhoneAuthFactory, ServiceFactory2, DependencyGraphModule, CountryHolderFactory, ProfileApiFactory, ServiceFactory3, ViewModelInitializer) get the same switch so that every lookup builds its key the same way.

The qualifiers, null parameters, casts and constructor argument order all stay as they are. A test should register the four dependencies, resolve CountrySelectionViewModel through this factory, and confirm every lookup hits.